The year drop-down on the history trace screen fills its list through an adapter whose class and method names (com.b.a.d, com.b.a.a_2, a, b, d) say nothing about what they do. That makes the year picker hard to read and risky to change. The same style also appears in the fence list. I want the year list moved onto the project's clearly named quick list-adapter API. It should look and behave exactly as it does today: every year is shown, the year currently in the year check text is highlighted with red text on the tag background, and all other years show dark grey text on white.

Today the activity keeps yearAdapter as a com.b.a.d<String>. It builds the adapter as an anonymous subclass from the context, R.layout.view_year and the years list, and overrides a(com.b.a.a_2 holder, String data). Judging by the arguments, holder.a writes the year into R.id.year_text, holder.d sets its text colour and holder.b sets its background colour. Which pair applies depends on whether data equals yearCheck's current text. Nothing in those names tells a reader any of this.

The joanzapata QuickAdapter has the same shape: a constructor taking a context, a layout and a list, plus a convert(BaseAdapterHelper, T) hook. So I can swap the types in place and map a to setText, d to setTextColor and b to setBackgroundColor. The selection logic stays untouched. I prefer this to writing a custom BaseAdapter because FenceActivity is moving to the same library, so both screens end up with one readable idiom and the change stays small. I still need to check that the library dependency is declared in the build.

Because yearAdapter's declared type changes, any other call on it in this activity that uses an unclear short name has to be renamed. In FenceActivity, for example, the adapter's a(list) becomes addAll. I should look for any such call, probably in the item click handler or wherever years are loaded. The highlight is worked out at bind time from yearCheck's text, so after a year is picked the list still needs a refresh for the colours to follow. A test should open the year popup and check that every year appears and only the selected one has the red-on-tag styling. It should then pick another year and confirm the highlight moves.